When the Kdoc screen tries to refresh an expired access token and that refresh request itself fails, for example on a network error or a server rejection at the request level, nothing happens afterwards. The user is left on a page that never reloads or asks them to sign in again. A failed token refresh should fall back to the authorization flow: clear stale cookies and load the login/authorization page again, so the user can get back into their documents.

Today refreshToken() clears testingRefreshToken and, if accessTokenBean has a refresh token, sends the refresh request through sendParams. A successful response arrives as a REFRESHTOKEN message, where the bean is inspected and testingRefreshToken gets set. A request-level failure, though, goes to the generic failure callback. That callback only resets isSaveDoc and posts a delayed DISSMISS. It has no idea the failing call was the token refresh, so the authorization page never gets reloaded. The failure callback is shared by every request, so I need to know which request failed. I'll add an isRefreshing boolean. It is set just before the refresh request is sent, and cleared when REFRESHTOKEN is handled. In the failure path, if it is set, I clear it, post to the handler so the work runs on the UI thread, call CookieUtils.clearCookies, reset isAuthLogin and call setLoadUrl() to load the authorization address.

A single flag is simpler than threading a request tag through sendParams. The catch is that any failure while a refresh is in flight triggers the fallback. That seems acceptable because other requests rarely overlap with a refresh, but it deserves a look. The flag must only be set when a refresh is actually sent, not when the refresh token is empty. A test should check that a refresh failure reloads the auth URL once with cookies cleared. It should also check that a normal failure, and a failure after a successful refresh, does not reload.